The console logging class in the Log package is called Log_2, an unclear name that every caller has to import and repeat. I want it known simply as Log, with every caller updated, so the logging API reads naturally and the project still compiles.

Today DbHelper imports Log.Log_2 and calls Log_2.i three times in its constructor: when it starts, when it reports the database version against the application version, and when it finishes. The class itself, documented as a console log with a static debugMode, is named Log_2. That suffix tells a reader nothing. Since I am renaming the class to Log, every import and static call has to follow, or the build breaks. The change is purely a rename. The logged messages, log levels and constructor behaviour stay exactly as they are.

The same rename has to reach H2Helper, Server, AddServerServlet and OVWM. The Log_2 source file also has to move so its file name matches the public class name. OVWM already uses java.util.logging's Logger and Level, which are separately named, so Log should not clash there. Still, any file that imports both deserves a look. A test mostly needs to confirm that the project compiles and that no Log_2 references remain.